Several fields in Provider have names that do not match what they hold. A flag called SuperProvRemoveDevice tracks whether the provider is in service. A flag called deviceType controls whether the next open retries the current server index. An int is called Z. This makes the open/retry and service-state logic hard to follow. The names should say what the fields mean, consistently with the other Provider variants.

In this file, SuperProvRemoveDevice is a boolean that starts false and is read through the static accessor H(Provider). In the sibling Provider classes it is cleared in sessionEnded alongside the send-permission flag, so it plainly means "in service." deviceType is a boolean set through the static C(Provider, boolean), which stores the value and returns it. In the related open loop, this flag is set after a duplicate-certificate error. It then stops the server index from advancing, and ConfiguredIpAddrMode steps the index back once and clears the flag. So it means "use the current server index," and the debug trace there already prints that label. The int field Z is probably a count to wait for before incrementing, so waitForIncrement fits. Its use here still needs a look.

I'll rename these to isInService, useCurrentServerIndex and waitForIncrement, matching the other Provider files being renamed together. The static accessors H and C keep their names and signatures, because other classes call them. Only their bodies change. Behavior stays identical: the defaults are still false, and C still assigns and returns. The rename is purely lexical, so the main check is that everything compiles and any other uses of Z in this class are updated. A test can confirm that H reflects the default false and that C round-trips both true and false.